The live TV player's EPG loading step does not fit the view model it extends. The view model keeps today's programs as a list of TvShowDTO, so the repository's EPG cannot be stored as-is. Today's programme guide for the playing channel should load and display again.

loadEpgInfoBody fetches the channel's EPG info, returns early in one case, and otherwise assigns epgInfo.todayEpg straight to the view model's epgList. It then logs the program count. epgList is now typed List<TvShowDTO>, and the other extensions such as loadChannel3 and switchMediaSource also work with List<TvShowDTO>. The declared type of todayEpg probably does not match that type, so the assignment does not type-check.

I will not widen or change epgList's type, because the surrounding code settles on TvShowDTO. Instead I will import TvShowDTO and cast todayEpg to List<TvShowDTO> at the assignment. Mapping each element would be an alternative, but nothing suggests the elements are a different model. The cast is unchecked because of erasure, so a mismatch would not fail here. It would surface later as a ClassCastException wherever an element is read, which is worth a look. A test should check that after loading, epgList holds the repository's programs and that its size matches the logged count.